Network services are created through several different accessors across the app: `ServiceFactory.instance`, `ApiServiceFactory.Companion`, and `ServiceFactory.ApiServiceFactory`. The factory now exposes a single access path, so this fragment and its peers need to build against it. The flattened form list also needs to fit where it is used.

In `callModuleService`, `FormListFragment` gets its `FormMenuApi` through `ServiceFactory.instance.createService`. Other callers reach the same factory in other ways. `SelectionViewHolder` uses `ApiServiceFactory.Companion`, while `LinkedFormViewHolder` and `PulseFeedLoader` use `ServiceFactory.ApiServiceFactory`. With the factory exposed as a single object, the consistent accessor is `ServiceFactory.INSTANCE`. I'm switching this call site to it and leaving the `getFormMenu` arguments and the progress handling as they are. Keeping `instance` behind an alias would only keep the inconsistency alive, so every caller should move instead.

While here, I'm fixing the flattening block. It copies `formHistoryAdapter.getData()` into a `SuperMenu` list but collects results into an `ArrayList<ModuleServiceMenu>`. Typing `allForms` as `ArrayList<SuperMenu>` probably matches what it is handed to or holds, but I still need to check what the loop adds and where `allForms` goes. A test should confirm that menu loading still issues the request, and that flattening still yields the same entries in the same order.